The sort-by-type-descending handler still uses the browser's old member names: settings/saveSortOrder, listState.limit, sortList, refreshList, listView and sortPopup. The rest of the browser is moving to new names. This listener must follow, or it stops compiling.

Right now SortByTypeDescendingListener's onClick sets the owner's sortOrder to SortOrder.TYPE_OPPOSITE. It saves the string "Type_opp" through owner.settings.saveSortOrder and resets BrowserFragment.listState.limit to 0. Then it re-sorts and refreshes the list, selects that index in owner.listView and dismisses owner.sortPopup. The owner and BrowserFragment are being renamed: persistence goes through owner.appState.setText7, the static state becomes browseState.pageIndex, and the other members become applySortOrder, notifyListChanged, fileList and sortDialog. The sibling listeners for name, date and size, in both directions, and the plain type listener are moving to the same names.

I keep the behaviour identical and only swap names. The sequence stays the same, and so does the "Type_opp" string, so any saved preference probably still reads back correctly. setText7 is an unclear name, so I need to confirm that it writes the same key the old saveSortOrder did. A test should check that a click stores "Type_opp", resets pageIndex to 0, selects position 0 and closes the dialog.